When the forum screen is recreated, for example after a rotation or on returning to it, the message the user just sent gets added to the list a second time. Each sent message should show up once, whatever the screen lifecycle.

Right now ForumViewModel holds messageLiveData as a plain MutableLiveData<ForumContent>. LiveData keeps its last value and hands it to every new observer. So when the view is rebuilt and subscribes again, it gets the most recently sent ForumContent straight away. The observer then probably appends it to the message list again, and the user sees a duplicate. The real problem is that a sent message is a one-off event, but it is modelled as state. I plan to make messageLiveData a SingleLiveEvent from the project's util.custom.livedata package, which delivers each value once. The other option is to clear the value after it is consumed, but that spreads the bookkeeping into the view.

forumLiveData stays a MutableLiveData, because the forum response really is state and should be replayed. The observing code still needs a look, to check that it uses a lifecycle owner SingleLiveEvent supports. SingleLiveEvent usually warns when there are several observers, and only one of them gets each value, so I need to make sure there is a single subscriber. A test should post a message, attach one observer, detach it, attach a new one, and assert that the second observer receives nothing until a new message is posted.